Tray and favourite downloads in the Halloween sticker screen show the loading dialog, and nothing ever closes it after they finish, so the screen stays blocked. A failed sticker download also dismisses the dialog without any message, so the user cannot tell why nothing happened. Side downloads should leave no stuck dialog, and a failure should tell the user what went wrong.

Today downloadFile calls dialog?.show() for every call, including side downloads where isTry is true. The doc comment says those must not advance loopValue or restart the chain, so the success path for them probably never reaches a dismiss, and the dialog stays up. The fix that follows from that comment is to show the dialog only when isTry is false. I'd rather do that than add a dismiss to the isTry success branch, because a side download has no reason to block the screen at all. The DownloadResult.Error branch only calls dialog?.dismiss(), so the user gets no feedback. I'll add a short Toast with result.message there.

There is an edge case the comment already notes: if the output stream cannot be opened, no callback fires. A non-try download then still leaves its dialog open, and this change does not touch that. The same silent error branch exists in the sibling fragments, so each needs the same Toast. A test should check two things: an isTry download never shows the dialog, and an error both dismisses the dialog and shows its message.